PatientModule keeps returning a patient name or birth date after that attribute has been cleared. It also overrides equals without a matching hashCode, so equal modules can hash differently. Cleared attributes should stop being reported, and equal modules should behave consistently in hash-based collections.

When the incoming value is null, the code that copies patient attributes removes the patient name and birth date elements with removeDicomElement. The cached values are left in place: cachedPatientName, cachedPatientNamePN, cachedPatientBirthdate and cachedPatientBirthdateDate. The getters probably read these caches first, so a removed name or date keeps appearing. I'll null both caches for each attribute right before the removal, in the same else branch. Doing it there keeps the fix local. Putting cache invalidation inside removeDicomElement in general would also touch other modules, which needs more care. A sibling PatientModule elsewhere has the same pattern and needs the same fix.

The class overrides equals to compare seven attributes: name as a string, ID, birth date, birth time, sex, other IDs and other names. There is no hashCode, which breaks the equals/hashCode contract. I'll hash those same seven getters with java.util.Objects.hash, which copes with nulls. The sibling uses a manual 31-multiplier loop, probably to avoid relying on Objects. Tests should check that clearing the name or birth date leaves the getters returning null, and that two equal modules give equal hash codes.